The view-binding classes, starting with TextEntryToolbarBinding, look up their child views through an unclear helper, a_2.a from package h1. Nobody can tell from that name what it does. The lookups should go through the standard view-binding child lookup so readers see what happens. Binding behaviour must stay as it is: same lookup order and same failure for a missing view.

Today bind in TextEntryToolbarBinding checks headerView, nameInput, emailInput, hintView and toolbar, in that order, each through a_2.a(view, id). The local id is reassigned before each lookup, and the chain stops at the first null, so the exception names the first missing view. Once all five are found, the root is cast to LinearLayout. The helper's name hides its contract. From how it is used, it probably finds a child by id and returns null when that child is absent, which is what ViewBindings.findChildViewById does. I am calling that library method directly rather than renaming or wrapping a_2. Another wrapper would keep the indirection, and the library call is what readers of view-binding code expect.

The swap is one-for-one, and the import of h1.a_2 goes away. The id bookkeeping, the null checks, the casts and the late ClassCastException for a wrong root all stay the same. The sibling bindings use the same pattern and need the same edit: TwoTextToolbar, ButtonToolbar, ToolbarLayout, ProgressOverlay and LabeledForm. Once that is done, I still need to check whether anything else imports a_2. A test should bind a layout with one child missing and assert that the message names that view's id, with the earlier children present. It should also check that a complete layout binds with non-null fields.